The nine-grid image adapter uses throwaway names that hide what the values are. The image parameter in onDisplayImage is called o, and the Bundle built for the photo viewer dialog is called b. Rename both so the code reads clearly at a glance and is easier to maintain. Nothing about how images load or how the viewer opens should change.

In NiceImgAdapter, onDisplayImage takes the image's URL string as a parameter named o. It passes o straight to Glide.with(context).load(...) after building RequestOptions with centerCrop, a placeholder and high priority. Lower down, the code that opens PicDailogFragment copies picUrl into an ArrayList. It then fills a Bundle named b with the "list" and "position" keys and sets it as the fragment's arguments before showing it. Neither name says what the value holds. I'll rename the parameter to url, which matches what Glide loads and the picUrl naming used elsewhere, and the Bundle to args, since it becomes fragment.arguments.

This is a pure rename. Renaming an overridden parameter in Kotlin is allowed, but the compiler probably warns when the name differs from the one NineGridImageViewAdapter declares. I still need to check what the base class calls it, and whether any caller passes it as a named argument. The Bundle is local, so renaming it touches nothing outside the function. The keys "list" and "position" must stay exactly as they are, because the comment says PicDailogFragment reads them. No new test is needed. A build plus a quick check that grid images load and tapping one opens the viewer at the right position is enough.